When a module page is opened in its WebView, it often starts without its login and system globals and without its style script. The password and user name are also written into the startup script inside single quotes, so a password such as "it's" breaks the whole script. Base and Index scripts are sometimes still null when a page finishes loading, because their loader has not finished yet. Every page, including T1 pages, should get correctly escaped login values, its globals, its style script and its module scripts once it has actually loaded, whatever the timing.

Right now both page-loading paths in Html build a "javascript:" string. It sets LoginInfo, SystemInfo, fileName, folderName and HttpHostUrl, and then patches LoginInfo.data.Password and Name. The code calls webView.loadUrl(js) straight away and only then loads the page URL. The second path also pushes the style script early, using IndexModuleStyle for Index or GetStyleJS for other pages. Those early javascript: loads run against whatever document the WebView holds at that moment, not the page that comes next. When the real page arrives its globals are fresh, so LoginInfo and the style setup are probably lost. onPageFinished then runs module code that expects those globals.

The fix for timing is to keep the startup string in a final local and run it first inside onPageFinished. In the second path I also work out the style script up front and run it next, then the module scripts plus the LoadCallback call. That gives a fixed order of globals, then style, then modules, all on the UI thread in the WebView's own callback. The first path's onPageFinished is empty today, so it only gains the startup load. T1Html builds the same kind of startup string and also loads it early in the dynamic path, so it needs the same move and the same quoting.

For the quoting, gluing raw values between single quotes fails as soon as a value holds a quote or a backslash. I use JSONObject.quote on String.valueOf of each value. It produces a double-quoted literal with the needed escapes, and a JSON string is a valid JS string literal. String.valueOf keeps a null password as the text "null", the same as before, so I am not changing that case. The other fields (name, folderName, httpHostUrl) are still built inside single quotes. I am leaving them as they are for now because they come from the app and not from the user.

The module strings are the other race. onPageFinished reads BaseModuleString and IndexModuleString, which a loader thread fills in, so they can still be null when a page finishes early. GetModuleJS already reads through the ModuleJS cache, so I call GetModuleJS("Base") and GetModuleJS("Index") or the module name instead. T1Html's offline and dynamic paths use BaseModuleString the same way and should switch to GetModuleJS too. GetStyleJS("Index.js", "Index") replaces IndexModuleStyle, which probably held the same content, but that is worth checking. GetModuleJS and GetStyleJS can now run on the UI thread and the loader thread at once, both reading and filling the same ModuleJS map, so I make both synchronized. A plain HashMap under two writers can get corrupted, and this avoids it.

One edge case is that onPageFinished can fire more than once, for example on redirects. Each time it would run startup, style and modules again. That matches what the module scripts already get today, so I accept it. javascript: URLs should not trigger onPageFinished, so the new loads should not cause a loop.

The tests need a WebView shadow that records every URL passed to loadUrl and throws if called off the main looper, matching how the real WebView behaves for this app. One test should null out BaseModuleString as if the loader were still running, set the password to "it's", open Mail.htm and call onPageFinished. It should then check for exactly three loads. The first starts with the LoginInfo assignment and contains Password="it's". The last starts with the Base module script followed by the LoadCallback call. The T1 test should check that the startup script with the quoted password is the first load after onPageFinished.